The domain host updater can misbehave when a forced update and a normal scheduled update run at the same time. The forced path cancels the pending task and sets the updating flag without coordinating with the normal path. The normal path also stores its pending task only after leaving its guarded section. As a result, a forced call can miss a task that is just being created, or two updates can overlap. Forced and scheduled updates should coordinate reliably, so that a forced update really supersedes any pending one.

Today `scheduleUpdateOrForce` has two paths. On the normal path, the bundle-user, environment and 30-second checks run and `updating` and `lastUpdateTime` are set inside the block guarded by `lock`. The `Observable` that does the work is then created and assigned to `updateTask` after that block closes. On the forced path, `updateTask` is disposed and `updating = true` is set with no lock at all, which the comment openly admits. Neither `updating` nor `updateTask` is volatile, and both are read and written from the caller's thread and the io scheduler thread. So one thread may not see another's write. A forced call can also read `updateTask` in the window between the normal path releasing the lock and assigning the new subscription. It then disposes nothing, and the scheduled work still runs alongside the forced work.

I'll take `lock` on the forced path around the dispose and the flag write. I'll also move the creation and assignment of `updateTask` inside the normal path's synchronized block, so the check, the flag and the stored subscription form one unit that a forced call either sees completely or not at all. Holding the lock while subscribing is cheap, because `observeOn` on the io scheduler only schedules the work. The body runs later on another thread and does not re-enter the lock. Making both fields volatile covers the unlocked reads and writes that remain, such as the worker resetting `updating` and `updateTask` when it finishes. I'll update the forced-path comment, since it will no longer skip the lock.

A test should start a normal scheduled update and a forced update from separate threads. It should check that the forced call disposes the scheduled subscription so `doUpdateWork` doesn't run twice in overlap, and that `updating` is seen as true from the other thread right after either call.